In the dialogues-by-actor screen, switching to another actor while the next page of the old list is still loading lets that page arrive late and get appended to the new actor's list. This mixes one actor's dialogues into another's. A pending next page should be discarded once the list is replaced. The progress dialog should also be given a real ProgressDialog style.

Today `loadDialogues(actorName)` resets the views and fetches a fresh list. The load-more path builds a `SongFetchTask` with the current `dialogueOffset`, sets the activity as listener and calls `execute()`, but keeps no reference to it. When a new list loads, that task keeps running, and its result probably reaches the listener and gets appended. I'll hold the most recent load-more task in a field, `moreTask`, and at the start of `loadDialogues` call `cancel(true)` on it. Only if `cancel` returns true do I reset `loadingMore` to false. If the task already finished, its own completion handling should have cleared the flag, so I leave the flag alone then. Cancelling is better than checking, inside the callback, which list a result belongs to. It needs only the one `moreTask` field, though I should confirm that a cancelled AsyncTask-style task doesn't deliver to the listener. `ActorSongSearchActivity` gets the same treatment with its `isLoading` flag.

Separately, `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Large`, a style resource id. It expects a constant like `ProgressDialog.STYLE_SPINNER`, so I'll fix that in all three activities. A test should start a load-more, then load a different actor before it completes. It should check that the list holds only the new actor's dialogues and that scrolling can trigger load-more again.